The online file chooser still relies on the old generic date helper and the old array comparison name. Both are being replaced by project-wide utilities with new names, so the chooser has to follow. Afterwards it should behave exactly as before: a selection event that leaves the selected rows unchanged is still ignored, and the expiry date in each file's label and tooltip looks the same.

In the table selection listener, the chooser skips adjusting events. It then compares lastRows with fileTable.getSelectedRows() through DeepComparator.arraysEqual and returns early when they match. The file cell renderer builds the expiry line and tooltip from a date string made by DateUtil.formatDate(file.expiredDate.longValue()). The comparator method now goes by deepEquals, and expiry formatting moves into ProjectExpiry. That fits, because expiry is a project concept and not a general date concern. The same renaming pass reaches other code too, for example ContactEditListener.setItemValue becoming updateItemValue. So I am keeping this class in step rather than adding compatibility shims, which would leave two names for one thing.

The import swaps from DateUtil to ProjectExpiry, and both call sites move to the new names. Before I rely on deepEquals, I need to check that it handles primitive int arrays the way arraysEqual did. Null matters most, since lastRows is probably null or empty before the first selection. If it treats int[] as a plain object, or compares by reference, the early return would never fire and selection handling would run again on every event. I also need to confirm that ProjectExpiry.formatDate produces the same text as before, because it goes into the _kannBisXXBearbeitetWerden messages. A test should pin both down: repeated identical selections are ignored, and a known expiry timestamp renders to the expected string.